The shared string helpers carry names that hide what they do. The method that trims a text field's input and the one that starts a string builder have unrelated names, so call sites like PIN validation and PIN generation are hard to read and easy to misuse. They should be named for what they actually do.

In PinClienteActivity the PIN input is read through LogBuilder.findStatusStr. It returns the field's text with leading and trailing whitespace removed, which the length check against four relies on. generarPin builds the PIN by appending to LogBuilder.pickMessageSetFirst(pin), which only starts a StringBuilder holding that text. Neither name says what the method does. EditText has a second helper, getPath, that does the same trimming.

I'm renaming the helpers on LogBuilder instead of inlining getText().toString().trim() everywhere. Callers in DashbuttonActivity, SaldoActivity, NotaVoucherActivity and other classes use them, and one place is easier to keep consistent. The AutoCompleteTextView and EditText versions become overloads under a single trimming name. The plain concatenation helpers get matching concat overloads. Behaviour does not change: the same trimming and the same builder contents. Every caller, including ones I haven't opened yet, needs updating. A test should confirm that padded input still trims before the four-character check and that the generated PIN keeps its four-part concatenation.